When a location is confirmed in the effective-time location dialog, the sunrise/sunset location field shows the raw "longitude,latitude" coordinates where the place's name should be. The dialog should pass the place's name (for example "Shanghai") to its listener, so users see a readable location.

Right now `LocationDialog`'s confirm button calls `listener.onLocationSelected(location, location)`, so the coordinates are sent as both the name and the location. `SunTimeLocation` already resolves a name for coordinates through `resolveRegionName`. It returns the geocoder's locality, or the family's location name when the coordinates are the family's, and it delivers the result on a callback. Writing a second lookup inside the dialog would duplicate that logic. The catch is that the class, its `RegionNameCallback` interface and the method are package-private in the effectTime package, while the dialog lives elsewhere. So I'm making all three public.

In the dialog, `setLocation` will clear a stored region name and start the lookup. The callback only stores the name if the location it was started for still equals the current one, so a slow result for older coordinates can't win. If no name is found, the callback never fires and the dialog hands over null. The listener's handling of null probably still needs a look. A test should set up a family with location "Shanghai" and matching coordinates, open the dialog from `sunrise_location`, confirm, and assert that the field reads "Shanghai".